The screen classes, ArtistScreen among them, override lifecycle hooks and attach their arguments through unclear single-letter methods (B0, Q, T, O) rather than the standard fragment API. They also import ToolbarConfig and BasePresenter from scattered packages. This makes the screens hard to read and out of step with a shared base. Each screen should use the standard fragment names, take its toolbar configuration from one place, and declare its presenter type consistently.

ArtistScreen builds an empty Bundle in newInstance and hands it over with fragment.B0(args). Its overrides Q(Context), T(Bundle) and O(int, int, Intent) only call super, and createPresenter returns a HomeScreenFragment2 typed as BasePresenter. The same B0 call and O override appear in HotSongsScreen, HistoryFragment, AlbumFragment, NotificationFragment, BasicScreen and GoogleSignInScreen. Those files import ToolbarConfig and BasePresenter from either app.toolbar/app.ui or bare toolbar/ui packages. I'll move everything onto setArguments, onAttach, onCreate and onActivityResult, and take ToolbarConfig from app.navigation in every screen. These are overrides, so the base class probably needs to expose exactly these signatures, or @Override stops compiling. That needs checking alongside this work.

For createPresenter I'll return app.ui.BaseFragment and drop the BasePresenter import. I write it fully qualified because the screen itself extends a BaseFragment with the same simple name, and a plain import would clash. I'm not adding forwarding aliases for the old names, since that would leave two entry points for the same lifecycle step. GoogleSignInScreen casts presenter to ProfileScreenFragment in onActivityResult, so its return type must still yield that instance. A test should confirm that newInstance's bundle is readable via getArguments and that createPresenter returns a HomeScreenFragment2.